A few evaluation-assistance form plugins carry redundant casts and explicit boxing, such as the cast on the card-entry control and the Long.valueOf wrapping of the country id in map lookups. They clutter the code and draw warnings. They should go, and the views must behave exactly as before.

In EvaluationAssistanceEdit the card entry comes back from getView().getControl with an explicit cast to CardEntry. The country lookup wraps contryId in Long.valueOf before calling get on a Map<Long, String>. getControl is probably generic over its return type, so the cast does nothing. If contryId is already a Long or a long, autoboxing produces the same key and the wrapper adds nothing. I need to confirm contryId's declared type first. If it were an int, dropping the wrapper would box it to Integer and every lookup would silently miss. One more difference: if contryId is a null Long, the old form throws when unboxing it for Long.valueOf, while the new form just passes null to get.

The same cleanup applies to EvaluationAssistRefDataEdit's lookup, where it also removes a stray double semicolon and needless parentheses around refSize. In AccessApplyPlugin it removes the DynamicObject cast on a creditentry row. A test should check that country values still fill in for the row's country, that the value is empty when there is no country map, and that the card selection still follows the row parameter.